Several helpers in the file cipher class use the cryptic local name `ml` for the marker length. It appears in the file decryption routine, in the private helper that decrypts to a given file, and in the marker check. Readers have to trace back to `MARKER.length()` to learn what it means, and that slows down review of the offset arithmetic that decides how many trailing bytes are skipped. Give the variable and the parameter a descriptive name across these methods. Behaviour must not change.

Right now `decryptFile` and `hasMarker` each store `MARKER.length()` in a local called `ml`. `decryptToFile` takes the same value as an `int ml` parameter. In the two decrypt paths it feeds `temp = flength - ml`, which sets how many body bytes get read before the trailing marker. In `hasMarker` it is the starting index of the loop that seeks to `mark - i` and reads the tail. A two-letter name sitting next to `temp`, `remainder` and `readlenth` makes that arithmetic harder to check than it needs to be. This sits alongside similar local renames elsewhere in the codebase.

I'm renaming to `markerLength` everywhere `ml` appears: both locals, the private parameter, and each use in the subtraction and the loop start. I'm not pulling it into a shared constant or computing it inline. That would touch method signatures and structure, and the aim here is clarity only. `decryptToFile` is private, so renaming its parameter changes no API. Its callers still need a look to confirm they pass by position and nothing else refers to the old name.

The existing comments already describe what the code does: files shorter than the marker give an empty output or a negative seek that gets caught, and the 1508-byte example gives temp 1500. Those stay accurate because the values are identical. The other names I might want to improve, such as `temp` and `readlenth`, I'm leaving alone to keep this narrow. A test only needs to show that decrypting a marked file produces the same output as before, and that `hasMarker` returns the same result for marked, unmarked and too-short files.